The benchmark helpers in StockBar, and the small demo in StopWatch's main, name their StopWatch locals zw, zw1 and zw2. The prefix does not match the class name, so a reader has to stop and work out what "zw" means. That is awkward in code whose whole job is timing things. The locals should have names that plainly read as stopwatches, used the same way in every speed test and in the StopWatch demo. Behaviour, output labels and timing logic must stay exactly as they are. This is a pure readability cleanup.

The speed tests in StockBar each create a StopWatch, run a loop or a file parse, and print the result of getTime with a label and a count. speedTest2 is the odd one. It runs two stopwatches, stops both, subtracts their getSec values, and passes the difference to the static StopWatch.getTime. Throughout, the stopwatch locals are called zw, zw1 and zw2, and StopWatch's own main uses zw the same way. The abbreviation is unclear and does not follow from the type name. The obvious short form is sw.

I'll rename every zw-prefixed local to the matching sw form, keeping the numeric suffix so that speedTest2's pairing of a first and second watch still reads clearly. Something like baseline or objectWatch would be more descriptive, but it would be out of step with the terse style of the rest of these methods (v1, v2, dx, n). A consistent sw prefix is the least surprising choice. All the names are method-local, so nothing outside each method can depend on them. Each rename has to be complete within its method, though, or it will not compile. In speedTest2 I need to update both the stop calls and the getSec subtraction. StopWatch's main gets the same treatment so that the naming matches across both classes. Other callers of StopWatch elsewhere in the project probably use their own local names and deserve a quick look for the same prefix, but they are not required for this change.

I need to watch for new names that clash with existing locals. None of these methods already declares an sw variable, so there is no shadowing. The label strings, loop counts, file name and the order of operations all stay untouched. A test should only confirm that everything compiles and that the printed output format is unchanged.